The error helpers in com.alibaba.fastjson2 are called through a class named l_2, with methods z, w, u and x. Call sites cannot tell which kind of failure each one reports. This activity and the other callers should use helpers whose names say what they throw, so the guard code reads clearly.

Right now the image lookup in WhyChargeActivity handles two failure cases through l_2. If an id starting with "http" comes in while CommonUtils.debugMode is on, it calls l_2.z with the "local only" message. If the asset name is unknown, it calls l_2.w with the path. Each call is followed by a return null. From the other call sites, z appears wherever the code treats a path as unexpected and w wherever an input is bad. So I am mapping z to throwUnreachable and w to throwIllegalArgument, and the messages stay as they are.

This is a rename of the helper class, so every importer has to move together: PreferenceStore, CommonUtils, HrefRouterActivity, AppFacade, AutofillFillTask and any others. Changing only this file would break the build. I am leaving the trailing return null statements alone. Whether they can ever be reached depends on the helpers always throwing, which still needs a look. A test should check that an unknown asset name still raises the same exception type and message as before.